CropImageView's public API uses one-letter names: a listener interface d, a result class a whose bitmap field is also a, a shape enum b, and a ratio setter a(x, y). Callers and tests are hard to read. Give these meaningful names without changing behaviour.

Right now the view exposes `d` as the crop-complete listener, with callback `a(view, result)`. The result type `a` holds a `Bitmap a`. `b` is the RECTANGLE/OVAL shape enum, and `a(int x, int y)` sets the aspect ratio. Nothing about what these do is wrong; only the names are. They make CropActivity and the tests hard to follow. A line like `crop.a` or `view.a(16, 9)` says nothing. I rename them to OnCropImageCompleteListener with onCropImageComplete, CropResult with a `bitmap` field, CropShape, and setAspectRatio.

This is a pure rename, so every caller has to move with it. CropActivity implements the interface and compares shapes. CropActivityTest calls the callback directly. The comments that mention `a(...)` need updating too. In this test, the crop listener now reads `crop.bitmap`, and the fixed-ratio case calls `setAspectRatio(16, 9)`. The expected crops, 178x100 at 11,0 and then 89x50, stay the same, which shows that behaviour is unchanged.